On the alerts screen, the loading spinner does not come out white as intended. Tinting it with white in multiply mode leaves the drawable's original colours unchanged. The spinner should appear solid white so it reads clearly and matches the intended look.

In AlertsActivity the progress bar's indeterminateDrawable gets a color filter of colorProvider.white() with PorterDuff.Mode.MULTIPLY. Multiplying any colour by white gives back that same colour, so the filter has no visible effect and the spinner keeps its default tint. To get a real white spinner I need a mode that replaces the drawable's colour but keeps its alpha. SRC_IN does that: the filter colour is painted only where the drawable has pixels. SRC_ATOP would also work, but SRC_IN is the usual pick for flat tinting. The deprecated setColorFilter call and its @Suppress stay as they are, so this is a one-word mode change plus a comment update that names SRC_IN instead of multiply.

Other screens may copy the same MULTIPLY pattern and probably need a look. A check should confirm that the spinner renders white, with transparent areas still transparent.